StringTask's run() currently does nothing in either mode, so string events are never processed and key/value pairs are never written to the shared store. Mode 0 should hand key and value to the event processor. Any other mode should persist the value under the key. A failure in the store should not crash the app.

Today run() is an empty body with a comment, so every StringTask, whether built by the two-argument constructor (mode 0) or otherwise, is a no-op. Callers expect the class doc's behaviour: mode 0 treats key and value as an event, and any other mode stores value in shared preferences under key. I'll branch on mode. Mode 0 goes to AuthRepository.AuthCallbacks.processEvent with an empty float array, since there are no extra values. The else branch writes through t_2's preferences.

The storage path needs care. If t_2 is already shielded by CrashShield, I skip entirely. Otherwise I initialise via t_2.a.b() when c_3 is still false. t_2.b can still be null afterwards, so I throw an UninitializedPropertyAccessException and let the catch hand it to CrashShield.shieldCrash rather than letting it propagate. I use apply() instead of commit() so the write stays asynchronous. Tests should confirm that mode 0 reaches processEvent with the key and value, that other modes write the string, and that null preferences or a shielded class skip the write without throwing.